The app-open ad manager's background and foreground logs each print a second line that is the literal text "${isActivityVisible()}", not any real value. This clutters logcat and misleads anyone debugging ad timing, so those useless lines should go.

In `onAppBackgrounded` and `onAppForegrounded`, each handler logs a "backgrounded" or "foregrounded" marker, then a second `Log.e` with the string "************* ${isActivityVisible()}". This is Java, so `${...}` is not string interpolation. The call never runs, and the log shows the raw placeholder. The line tells us nothing and makes it look as if visibility is being tracked.

One fix would be to concatenate `isActivityVisible()` into the message. That only works if such a method exists and is worth logging, which I'd still need to check. The marker lines already record which lifecycle event fired, so I'll simply remove the broken lines. I'm leaving the rest of both handlers untouched, including the comments and the `showAdIfAvailable()` call on ON_START. This belongs with the small tidy-ups in `Utils`: the redundant list allocation, the needless cast in the time formatting, and the variable renames. There is no behaviour to pin in a test beyond confirming that ON_START still triggers `showAdIfAvailable()`.